While the service-connect dialog waits for the service to answer, the whole dialog freezes. The command is sent on the UI thread, so the window stops repainting and Cancel does nothing until the call returns. If the service is slow to start, the user is stuck through every retry. Cancel should work at any time. Once pressed, no more attempts should be made, and a reply that arrives late should not change the outcome. The dialog's resources should be released once it is done, so closed dialogs do not pile up.

Today a non-repeating Swing Timer fires after 500 ms and calls sendCommand directly. Because Swing timers fire on the event thread, the blocking ServiceMonitor.sendCommand call runs inside the modal loop and stalls it. The same thing happens on each retry: when a response counts as failed and attempts remain, a new retryAfterDelay Timer is built whose listener calls sendCommand on the event thread again. Cancel can stop retryAfterDelay, but only once the event thread is free to handle the click. It also cannot touch the first timer, because that timer is never stored in retryAfterDelay.

I'll keep the timers for the delays but have the first timer's actionPerformed start a worker thread that runs sendCommand. For retries, I'll hand the same outer listener (this inside the anonymous class) to the new Timer instead of creating another listener that calls sendCommand directly. That way every attempt goes through one path that checks for cancel and starts a thread. A volatile cancelled flag set by Cancel lets a worker that is already blocked drop its reply instead of writing response or scheduling another attempt. I'll also store the first timer in retryAfterDelay so Cancel can stop it before it ever fires. Pushing all of the work into invokeLater would not help, since the blocking call itself has to leave the event thread. The existing retry scheduling already goes through invokeLater. The rest of sendCommand also updates the UI and should probably be checked to make sure it does so on the event thread, now that it runs on a worker.

After Cancel, commandSucceeded stays false and response keeps the last value received, which matches the existing comment. The static caller should dispose the dialog once the modal constructor returns. A test should make the service call slow, press Cancel while it is blocked, and confirm three things: the dialog closes right away, no retry fires afterwards, and the late reply does not overwrite response.